The Gepard's seat logic compares seat numbers against a bare literal 1 to decide whether the driver or the gunner slot is meant. That meaning is hidden, and it can drift from the seat numbering the rest of the vehicle code uses. The seat checks should refer to the driver seat by name so it stays consistent with the other vehicles.

In GepardEntity, both seatFree and board pick between DATA_DRIVER and DATA_GUNNER by testing the seat index against the literal 1. When a player already aboard moves to the other seat, board clears the opposite slot using the same literal test. The rule is "seat 1 is the driver", and it is repeated three times with nothing saying so. The same pattern appears in DerivatsiyaEntity, and other vehicles are being tidied to use named values instead of magic numbers, so I'll use SEAT_DRIVER here too.

I'm only replacing the literal in these three comparisons, not reworking seat handling. The behaviour stays identical only if SEAT_DRIVER equals 1, which I need to check where it is declared. Any index that isn't the driver seat still falls through to the gunner slot, as before. A test should check that seatFree and board on the driver seat use the driver slot, that any other index uses the gunner slot, and that switching seats clears the previous slot.